`HttpUtilsBuilder.build` handles its config argument backwards. On a first call with no prior setters, a config passed in is ignored. If the static setters were called first, `build(null)` replaces their values with null. Callers want a non-null argument to be honoured and `build(null)` to keep what the setters configured, such as max total and max per route.

Right now `build` checks the static `clientConfig` field, not its argument. If the field is null, it creates a fresh `HttpClientConfig` and drops `clientConfig1`. If the field is already set, it overwrites it with `clientConfig1` even when that is null. So calling `setConnectionManager`, `setMaxtotal` and `setMaxPerroute` and then `build(null)` loses the setter values, and the pool probably never gets them. I'll base the decision on the argument instead. A non-null `clientConfig1` wins. Otherwise I fall back to `checkedConfig()`, which I expect keeps an existing static config or creates a default one. I still need to confirm that it does exactly that. The javadoc needs updating to match.

The comment says the client is built once and later calls reuse the same builder and pool, so this fix only affects the first build. A test should call the setters on a fresh `PoolingHttpClientConnectionManager`, then call `build(null)`, and assert that the manager reports max total 10 and default max per route 5.